The screens that set up a QMUITopBarLayout call it through one-letter methods (v, r, p, g, t), so nobody can tell what each call does. The title and back-button setup in the user-center screen, and the same setup in the other screens, should use the top bar's readable API.

In UserActivity.initViews I get the top bar via findCachedView(ViewIds.topBar). Then I call v("个人中心"), which plainly sets the title. After that comes r(R.mipmap.login_back, R.id.top_bar_left_image), which returns a view whose click listener finishes the activity. The behaviour is fine. The trouble is that these names are unclear: a reader has to guess that v sets the title and r adds a left image button. I'm switching to setTitle and addLeftImageButton, and I pass the same arguments in the same order. The finish() listener stays as it is, so nothing on screen should change.

This pattern repeats in the other top-bar screens: p() for the back button, g(0) for background alpha, t(...) for a right text button. I'll update all those call sites together so each call reads the same way. I still need to check that the QMUI dependency in use really exposes these descriptive methods with matching signatures. A quick check should confirm that the user-center title still reads "个人中心" and that tapping the left image closes the screen.